Several classes still cast results that already have the right static type. Examples are casting `var` to `BPDViewLocalVariable` before calling `getClassId()`, and casting factory lookups such as `findByPrimaryKey` to their return type. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In BPDSearchableFieldHelper, two places cast `var` to `BPDViewLocalVariable` just to call `getClassId()`. One is the check that feeds `isAllowedToSearch`. The other builds the `TWClass` for `startSearching`. In both, the result goes to `BPDTrackedFieldHelper.getTWClass`. The plain `var.getClassId()` compiles only if the declared type of `var` already offers `getClassId()`. That is probably so, since the other files drop similar casts on generified factory return types. I still need to check each parameter's declared type before removing a cast. No side effect: since `var` already has that static type, the cast could never fail with a ClassCastException at the cast site. The call would go through the same `getClassId()` as before.

The same cleanup applies in JSPreviewModel and TWURLMapper, where factory lookups and map reads are cast to types they already return. The `(byte)` casts on `ParameterDesc.INOUT`/`OUT` are probably redundant only if those constants are already bytes, so I'll confirm that. Behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing tests, is the check.